The full-image tests check the "Share via" and "Set As" choosers with the same few assertions: the chooser's title, then the inner Intent's action and MIME type. That block is copied into both the offline and the online test classes. I want one shared check used by both, so the two classes stay in step and the tests read more easily.

In OnlineFullImagesTest, setWallPaper and share1 each pull EXTRA_TITLE from the chooser, take the inner Intent from EXTRA_INTENT, and assert its action and type. The two expected pairs are ACTION_ATTACH_DATA with "image/jpg" and ACTION_SEND with "image/jpeg". RoseOfflineFullImagesTest repeats those same four lines in its two matching tests. Only the expected strings differ. Each test then uses the inner Intent to check the download or file, so the shared check has to return that Intent and not just assert on it.

I'll put a static assertChooser(chooser, title, action, type) in RoseOfflineFullImagesTest. It returns the inner Intent, and the online test calls it through the class name. A separate helper class would work too. Keeping it beside assertFileOfShownRose, which already checks what that inner Intent hands on, keeps the chooser checks in one place. The expected values stay exactly as they are, including the "image/jpg" type for Set As, and the requestCode 200 check stays inline. This is only a restructure, so nothing new needs pinning down. The tests should pass with exactly the same assertions as before.